The EMI tenure dialog keeps all of its state and helpers private, so nothing outside the fragment (tests, or the helpers that drive the screen) can see which EMI plans are displayed, switch between the full and the no-cost EMI lists, hide the other-bank options, or look up a view of the dialog. Those pieces should be reachable from outside, with clear names, so the list toggling can be driven and checked directly. Toggling must never empty the source lists.

Today the fragment holds its BankEmiPlanAdapter in a private lazy property called `adapter`, and keeps emiOptions, allEmiList, noCostEmiList and displayedList as private ArrayLists. The noCostEmi flag is private too. updateList already copies the chosen list into displayedList before submitting it, so clearing displayedList on the next toggle does not empty allEmiList or noCostEmiList. hideOtherBankOptions sets tvOtherBankEmiOptions and rvOtherEmiBankList to GONE. None of this can be reached from outside the class.

I will make the lists, the noCostEmi flag, hideOtherBankOptions and updateList public. I will rename the adapter to emiAdapter, because a public property named only `adapter` says nothing about what it shows. payPrice, skipNoCostEmi, page and buyNow stay private, since outside code has no reason to set them. I am not rewriting the toggle logic. The copy semantics in updateList are already right, so the change is about access, not behaviour. I also want a small lookup, findCachedViewById, that returns view?.findViewById(id). Callers then get a nullable View instead of a crash when the dialog's view has not been created yet or has already been torn down.

Any other references to the old `adapter` name, probably the RecyclerView setup in this fragment, need to move to emiAdapter. A test should toggle back and forth with updateList(noCostEmiList) and updateList(allEmiList) and check that both source lists keep their contents while displayedList matches the last one chosen. It should also check that findCachedViewById returns null before the view exists and that hideOtherBankOptions leaves both views GONE.